Several controllers use vague local names like `temp`, `si`, `jo` and `array` for parsed JSON data, and in places raw numbers stand in for View visibility constants. This makes the payment and bill code hard to follow. Rename these to describe their contents, with no change in behaviour.

In PayMethodController, the "payList" array from the "data" object sits in a local called `temp`. When that array is present, each entry is copied into `payMethods` in order, and the row indexes rely on that order. The name tells a reader nothing. `PayMethodItemListener` has the same problem with `temp` and `jo` for a method's "list" and the chosen pay way. The Order, PayResult and BillConfirm controllers use `si` for parsed lists. I'll rename the local to `payList` to match the JSON key it reads, and name the related locals elsewhere after what they hold.

This is a pure rename, so nothing else should change. The null check, the loop bounds, `optJSONObject`, and the null `payMethods` path when payList is missing all stay as they are. I need to rename every use in the scope so nothing still points at the old name. No new test is needed. The existing behaviour, payMethods following payList order and staying null when payList is absent, should still hold.